After asking to resend the verification email, a successful send should show the "verification email sent" confirmation the same way as the app's other toasts. It should also be something an onboarding test can check, so the email-verification step between login and home stays covered.

When the RESEND_EMAIL_REQUEST response arrives, VerifyEmailActivity hides the loading display. On success it calls the activity's own showToast with the verify_email_sent string, then removes the sticky event. That showToast probably comes from ServeBaseActionFragmentActivity, and I still need to check what it does. If it does not end up in a plain Toast the way the shared helper's does, the message can look different from other screens and a Robolectric test using ShadowToast may not see it. The shared helper is DialogUtils.showToast, which takes a context. I'll call it with this and the same string instead of changing the base method, because other screens also use the base method.

Nothing else in this handler changes. The toast still only shows on success, the loading display is hidden either way, and the sticky event is still removed. The new onboarding test should reach the verify-email screen, trigger a resend, and assert that the latest toast text equals the verify_email_sent string.